Reminder ticks on the featured shows strip do not hold up when more than one show is ticked. Ticking a second show makes the first show's alarm disappear, so only the last one ever fires. Unticking one show can also cancel another show's alarm. On top of that, when a row scrolls out and back into view its tick comes back unset, even though the reminder is still stored. Users should be able to set reminders on several featured shows at once. Each tick should stay visible until it is removed, and removing it should cancel only that show's reminder.

Right now `setReminder` and `removeReminder` both ask `PendingIntent.getBroadcast` for request code 1, on the same receiver intent, with `FLAG_UPDATE_CURRENT`. Every reminder therefore resolves to one shared PendingIntent. A new `am.set` replaces the pending alarm, and the update flag just overwrites the extras with the newest show's title. Removal cancels that shared intent no matter which show set it, and then deletes only this show's row from `notificationDbHelper`. The javadoc and the cancel comment even describe this behaviour, so those comments have to be rewritten to match.

The fix is to give each show its own request code. Putting distinct data on the intent would also split the PendingIntents, but it is less direct. Keeping a per-position counter would not line up between set and remove once the list changes. The show name is already the key for storing and deleting reminders, so deriving the code from `getShowname().hashCode()` keeps the alarm identity and the database row identity the same. Both call sites must compute it the same way, otherwise removal would not find the alarm it needs to cancel. A negative hash is a valid request code. Two shows with the same name would share an alarm, but they already share a database row, so that stays consistent. If two different names happen to share a hash, they would collide again. That is unlikely and I accept it. A null show name would throw, and I believe the data always carries one, though that is worth a look.

The tick problem has a separate cause. The click handler flips the view's selected state but never updates the model, so a rebuilt row probably reads a stale `isReminder` and shows it unset. I'll call `showsNew.setIsReminder(true)` when adding and `setIsReminder(false)` when removing, next to the existing `setSelected` calls.

A test should tick two future featured shows and expect two scheduled alarms. It should then rebuild the strip through `notifyDataSetChanged` and check that the first tick is still selected. After unticking that show, the remaining alarm should carry the other show's title, and the stored notification names should list only that show. The existing single-show tests need a second show passed in, so the fixture helper should take both start times.